The overlay's restart lambdas still re-run the preview composables instead of the real UI. After recomposition, kind 0 draws PreviewList and every other kind draws PreviewCarousel, so users get placeholder content rather than the selection sheet or popover stack. Restarts should re-run the production composables with the same captured items, click handler, close handler and flags. That way a restarted overlay matches what was first drawn.

OverlayContentAction holds a kind, the items, onItemClick and onClose. When invoked it forces bit 0 on in the changed flags through k0.r_2.O and then calls into PreviewComposables. Kind 0 goes to PreviewList. Kind 1 and the default branch go to PreviewCarousel. The restart path therefore never lands on the real UI. I keep the switch, the flag handling and the Ue.A_2.a return exactly as they are. I only retarget the calls: kind 0 goes to JalviTorComposablesKt.SelectionSheet, and kind 1 and unknown kinds go to PopoverStack. That keeps the rule that unknown kinds behave like kind 1. I also update the class comment so it names the real targets. The arguments pass through in the same order, so I still need to check that SelectionSheet and PopoverStack take items, onItemClick, onClose, composer and flags in that order.

The sibling lambda OverlayPreviewContent gets the same treatment. It moves from PreviewGrid to PageIndicator, with rowCount as the page count and columnCount as the selected page, and it still uses fixed flags built from 1. Any other callers of PreviewComposables probably need a look too. A test should check two things. First, kind 0 re-runs SelectionSheet while kinds 1 and anything else re-run PopoverStack. Second, the flags passed on always have bit 0 set.